The home menu crams all eight entries into its panel by squeezing the rows unevenly, so the entries sit at irregular heights and feel cramped. The list should instead use one even row height. When that leaves more entries than the panel can hold, the list should scroll by dragging, with up and down arrows that show when more entries lie that way. A drag that scrolls the list must not also press the entry the finger started on. Otherwise a player who scrolls could open a screen, or the external More Games page, by accident.

The home list now shows all eight entries at once: Play, Shop, Options, Scores, Help, About, More Games and Exit. To make them fit, the row positions are uneven. Most gaps are 60, but some are 64 or 66, and the old test pins those taps at 520, 460, 400, 336, 270, 210 and 150. The test also asserts that neither arrowUp0 nor arrowDown0 is drawn. The arrow sprites probably already exist and are drawn by a shared scrolling list, which is worth confirming. The home menu simply never needed them because nothing overflowed.

I want a fixed row pitch of 62. With that pitch, seven entries fit and Exit falls off the end. I could shrink the pitch or the font again to keep eight visible, but that brings back the cramped look. Letting the list overflow and reusing the existing arrow-and-drag behaviour keeps the menu consistent with other scrolling lists. It also leaves room for more entries later.

The tricky edge is the gesture itself. A drag that starts on an entry must count as a scroll, not a tap on release. Otherwise dragging up from More Games would launch the external page. Scrolling also has to clamp at both ends. At rest only the down arrow shows. After a full scroll, Exit becomes visible and only the up arrow shows. Dragging back restores the first state with no arrow left over. Every existing tap target moves because of the new pitch: Play through More Games become 460, 398, 336, 274, 212, 150 and 88. The Help and About back-button checks therefore tap 212 and 150. Any other test or code that hardcodes home-menu coordinates probably needs the same adjustment and still needs a look.

The test should pin the arrow state exactly, not just check that one arrow exists. I'll add a small helper that collects every drawn name in the "arrow" range and strips the frame digits, so the assertions compare against "[arrowDown]" or "[arrowUp]". The test should also check Exit's visibility before and after the drag. It should start one drag on More Games and then assert that no activity was started, which pins the rule that scrolling doesn't press. After dragging back, the existing loop can tap each entry at its new position, confirm the right layer opens and that the back key returns, and finally check that More Games opens an http view intent.